When I pick a track from the play-queue bottom dialog, the track begins playing, but the player screen behind the dialog doesn't follow. It keeps showing the previous track's information, while next/prev updates it correctly. Choosing a track from the queue should update the player screen the same way next/prev does, so what's shown matches what's playing.

Right now PlayqueueDialog creates a PlayqueueAutoAdapter over mAutoList, attaches it to the RecyclerView, and scrolls to MusicPlayer.getCurrentTrackPos() when that position is greater than 0 and less than the list size. Playback on a row tap is handled inside the adapter. The dialog doesn't hook into the tap itself, so nothing tells the player screen that the track changed. The player screen probably listens for MusicPlayerStateEvent over EventBus, and I'm assuming type 1 carrying a position is what next/prev already post. I still need to check that against the subscriber.

The fix is to register an OnItemClickListenr on the adapter (the spelling is the adapter's own) and, in onClick, post a MusicPlayerStateEvent with type 1 and the tapped pos. Reusing the existing event means the player screen doesn't need a separate code path, and the dialog stays independent of the screen. I also need to confirm that the adapter starts playback before it calls the listener, so the screen doesn't read stale state. I'm updating the class comment to mention the event. A test should tap a queue row and assert that exactly one type-1 event with that position is posted.